The current router's online flag flips to offline whenever a status callback arrives for any other device, and it never goes offline from its own status. It should follow only its own status and match how BindStatusHandler reads status codes. Otherwise the app shows the wrong connectivity.

Right now onStatus in RouterStatusCallback does nothing if there is no current router. Otherwise it checks the callback id against the current router's MAC. On a match with status OK it sets online to true, and on a match with any other status it does nothing. For any other id it sets the current router offline. So a callback about an unrelated device marks our router offline. A genuine "not online" status for our own router is ignored and leaves the flag stale as true.

I want to ignore callbacks for other ids entirely. For our own MAC I set online to whether the status differs from ResponseCode.UNONLINE. That mirrors the rule described for BindStatusHandler, where UNONLINE means offline and everything else, OK included, means online. I could keep the OK-only check and add an explicit UNONLINE branch, but that would leave other codes ambiguous and diverge from BindStatusHandler.

Tests should cover three cases. A foreign id must leave the flag untouched. Our MAC with UNONLINE must give false. Our MAC with OK or another code must give true.